The JSON parsing code in the model classes uses local variable names that mislead readers. In ListOrderInfo the per-item object is called `listOrderInfos`, which reads like a collection and sits right next to the real list, `listOrderInfo`. Elsewhere a paint item is named `couponMine`, an organ is named `OrganLists`, and there are misspellings such as `josnItem` and `ypyunScare`. Parameters and locals are sometimes capitalised (`DisplayWidth`, `FactListItem`). I want these names to say what they hold and follow normal Java naming, so the parsers are easier to read and review. Parsing behaviour must not change.

In ListOrderInfo.valueOfParam, each element of the JSON array becomes a single ListOrderInfo. That object is held in a local called `listOrderInfos` and then added to a list called `listOrderInfo`. The plural name is on the single item and the singular name is on the list, the reverse of what a reader expects. The two names differ by one letter, so it is easy to add the wrong thing or misread the final `add` call. I'll rename the item to `orderInfo` and leave the list's name alone, because it is what the method returns. The other files in this cleanup have the same problem: `couponMine` is left over in a class that parses competition paints, `OrganLists` is a capitalised plural for a single OrganList, `josnItem` is a typo, and `DisplayWidth` and `ypyunScare` go against casing and spelling rules.

I am only renaming here. I considered fixing the things the comments point out while I'm in the file. The optDouble call for totalAmount gives NaN when the key is absent. pictureList is built from an optJSONArray result that may be null. MyMarket uses getString and getInt, which throw. Each of these changes what callers see, though, and belongs in a separate, reviewable change. Keeping this one purely mechanical makes it easy to confirm that nothing changes.

The risky places are the edge cases of a rename. I have to change every use of a name, including the derived saleStatus expression that reads both `type` and `isOriginal`. I also have to avoid shadowing a field. `displayWidth` as a parameter should probably not clash with any field in MarketMineDetailinfo or CustomMarketDetailInfo, but I still need to check. All the renamed names are locals or parameters, so nothing outside these methods depends on them. Javadoc and inline comments that mention `DisplayWidth` should change with the code so they still match.

For tests, the goal is to show that output is unchanged. A test should feed ListOrderInfo.valueOfParam a small array and check every field. Cases worth pinning are type 1 with any isOriginal giving saleStatus 0, type 2 with isOriginal 0 giving 1, and type 2 with isOriginal 1 giving 2. It should also check that totalAmount is NaN when the key is missing. For the detail parsers, a check that imgUrl gets the "!" plus scale suffix while bigImgUrl keeps the raw URL would catch a slip in the `ypyunScale` rename.